Monthly maintenance tasks are never opened or closed by the downtime scheduler. When a task's windows are worked out, only daily, weekly and one-time (custom) tasks get a next window. An enabled monthly task, whether date-wise or week-wise, is passed over. Its monitors are never put into maintenance at the configured time and never released afterwards. Monthly tasks should be scheduled like the other kinds. Their next window should follow the same rules the data-collection side uses to decide whether a monthly task is in maintenance, so both sides agree on when a monthly window is open.

Today the scheduling method selects the enabled tasks from AM_MAINTENANCECONFIG and left-joins only the daily, weekly and custom tables. For daily tasks, and for weekly tasks (type 2), it computes a window with nextWindow, stepping by a fixed Calendar period. Any other row falls through to the custom branch, and that branch needs CUSTOM_STARTTIME. A monthly task (type 4) has no custom row, so it gets no window and DowntimeSchedulerHandler never hears about it. That is the whole cause: monthly configuration is neither queried nor interpreted here.

The code suggests reusing nextWindow with Calendar.MONTH as the period, but monthly rules don't fit a fixed step. A task runs only in the months marked in SCHEDULEDMONTHS. Date-wise dates can be negative, counted back from the month's end. Week-wise tasks start on the STARTSON-th weekday of the month, so the start moves around from month to month. So I'm writing a separate nextMonthlyWindow that walks month by month from the first of the current month. It takes the first window that hasn't ended yet and whose end is after its start.

I mean this to read the row the way DataCollectionControllerUtil.underMaintenance does. I still need to check that method line by line so the two don't drift apart. The plan is to treat a '1' at index Calendar.MONTH in SCHEDULEDMONTHS as a scheduled month. Negative dates are shifted by the month's maximum days plus one, but only when both dates are negative. For week-wise starts I'll rely on CalendarUtil.getDate and CalendarUtil.computeEndDate with ENDAFTER.

Edge cases come next. A start date the month lacks, such as the 31st in April, rolls into the next month because Calendar is lenient. I detect that by comparing the month after setting it and skip that month. An end date that spills into the next month is clamped to CalendarUtil.getMaxTimeStampInMonth of the start. The loop runs for i from 0 to 12 inclusive, so a task marked only in the current month can still find next year's window once this month's has passed. It returns null when nothing qualifies. A window already open at now counts, since only the end has to be after now. I pass the later of now and MONTHLY_EFFECTFROMTIME as the reference time, so windows that end before the task takes effect aren't used. A row with no effective time, or no date-wise or week-wise row, throws when read, for example through a null timestamp or null Time. I catch that per task, log it through AMLog.logDowntimeScheduler and skip the task, so one bad row doesn't stop the others from being scheduled.

The query gains the monthly table and aliased joins to the date-wise (AMD) and week-wise (AMW) tables. The aliases keep STARTTIME, ENDTIME and STARTDAY unambiguous. A task probably has at most one row in each, so the joins shouldn't duplicate rows, but that is worth confirming. The doc comment has to mention monthly tasks. I also need to look at the places that call this method when a task is created, edited or enabled, to confirm monthly saves reach it. Separately, I should check whether the handler reschedules after a window closes, or whether that has to happen elsewhere.

Tests should cover the following, with a fixed now and a mocked ResultSet:
- a month left out by SCHEDULEDMONTHS being skipped
- negative dates in February against a 31-day month
- a start date of 31 in a 30-day month being skipped
- an end date beyond the month's end being clamped
- a week-wise ENDAFTER running past the month's end being clamped
- a window currently open being returned
- a past window this month moving to the next marked month
- a mask with no marked months returning null
- a task whose effective time is missing being skipped rather than failing the whole run